In the password-modify activity, the IntentFilter that is registered for the broadcast receiver sits in a local named `intent`, which reads like an Intent. onClick also declares `vId` from `v.getId()` but never uses it. Both are misleading or dead, and make the code harder to follow. Clean them up without changing behaviour.

The modify activity builds an IntentFilter with the action "com.norlavex.platform.RECEIVER" and registers mModifyReceiver with it. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument call. The local holding the filter is called `intent`. A few lines further down, `startIntent` comes from getIntent(), so the name easily suggests a real Intent. I'll rename it `intentFilter` in all three places it is used: the addAction call and both registerReceiver branches. That matches the same renaming in the authentication activity. I'll leave the version check and the flags exactly as they are.

In onClick, `vId` is assigned from v.getId() and then never read, because the branches compare the view with equals against fields such as ibModifyClose. Deleting it is safe. getId() is a plain getter, so dropping the call has no side effect. I'm not switching the branches to compare ids, because that would be a behavioural change and is out of scope. There is nothing new to test. The existing flows should still work: the receiver still picks up the broadcast on both sides of the API check, and the close button still sets ModifyPasswordCancel.